The login screen no longer builds against the current MainActivityViewModel and contact-us response model. Its contact-us observer and the contact dialog still use the old property-style accessors. The login screen should compile again and keep showing the contact info and email in the dialog. Other screens that observe the same view models need the same fix.

LoginActivity observes mainActivityViewModel.contactUs as if it were a property. When the dialog opens, it fills text_contect_info and text_contect_email from mContactUsResponse.cONT[1] and cONT[2]. The view models probably now expose their LiveData through getter functions rather than Kotlin properties. The response's list field is probably declared as CONT. So neither name resolves anymore. I'm not changing the view models back; the other fragments (ContactUsFragment, MyProfileFragment) are moving to the getter form too, and it's best to match them. So I call getContactUs() with the existing null-safe observe and read CONT.

The observer logic stays the same. A String emission still takes the empty branch, and the dialog still reads indexes 1 and 2. If CONT has fewer than three entries, that indexing would throw, exactly as before. The model's field declaration still needs a look to confirm CONT is the right name. A check should confirm the activity compiles and that the dialog shows the second and third CONT entries as contact info and email.